The helpers in ViewClickObservables that wrap menu item clicks, view clicks, spinner selections and text changes each call the RxBinding entry points through their full package paths, such as com.jakewharton.rxbinding3.view.RxView.clicks. This makes the long stream chains hard to read and review, and it does not match how the rest of the class refers to the Kotlin and RxJava types it uses. The RxBinding references should read as short class names, in the same style as the rest of the class. Every helper should behave exactly as it does today.

Right now menuItemClicks, viewClicks, spinnerSelections and textChanges all reach into RxBinding by fully qualified name. The pattern is RxMenuItem.clicks and RxView.clicks under the view package, and RxAdapterView.itemSelections and RxTextView.textChanges under the widget package. Every other type the class touches is imported at the top and used by its simple name. Examples are Intrinsics, Function1, Observable, Spinner and TextView. The qualified RxBinding calls stand out and push the throttleFirst and observeOn chains onto very long lines.

The fix is to import the four RxBinding classes next to the other imports and call them by their simple names. I could shorten only the longest lines, or leave a comment explaining the qualified names. Both would keep two styles inside one small class. Importing all four keeps the file consistent. None of the simple names RxMenuItem, RxView, RxAdapterView or RxTextView clashes with anything already imported in the visible import block. I still need to check the rest of the file's imports and any nested types for a clash before relying on the short names.

Behaviour has to stay the same, and that is the main thing to protect. The 300 millisecond throttleFirst and the observeOn(AndroidSchedulers.mainThread()) on the click helpers stay untouched. So do the skipInitialValue calls on the spinner and text streams, and the PositionValidator and TextExtractor steps downstream. Only how the class names are written changes. The calls resolve to the same static methods, so the compiled calls should be identical. No other file needs to change, because the public signatures of these helpers are not affected.

Because this is a naming-only cleanup, a successful compile is the main check. Any existing tests for these helpers should pass unchanged. If I add a test, it should pin down the behaviour around the calls. Two quick clicks inside the 300 millisecond window should give one event. A spinner should give no initial emission and should drop negative positions. Text changes should skip the initial value and emit strings. Those properties would catch an accidental edit to a chain while I am touching these lines.